The Municipal Tax bill screen misbehaves whenever anything goes off the happy path. If the backend cannot be reached while fetching a bill or paying, the loader keeps spinning and the user gets no message. Failed bill lookups can also get stuck reading amount fields that a failure response has no reason to carry. Values the user types, including the PIN, go into the request URL raw, so unusual characters can corrupt the query. The HPG operator also needs its extra input field shown. The screen should fail visibly with "Error" and behave like the Cable TV and FASTag screens.

Right now both network calls in MunicipalTax, the bill fetch and the recharge request, hand an anonymous callback to the HTTP task whose onError body is empty. When the server is unreachable, nothing hides `loader` and nothing tells the user anything. The screen just sits behind a progress dialog. The success path already has a message helper, `showMessage`. So the smallest consistent fix is for each onError to call `loader.hide()` and then `showMessage("Error")`. This mirrors what I'm doing on the Cable TV side. FASTag uses a Toast because that screen has no equivalent helper, so I won't copy it here.

The bill parsing reads `autoamount` and `amount` with `readTagValue` before it checks whether `status` equals "Success". A failure response probably carries only status and message. Reading the amount tags first can then fail or produce junk before the failure message is ever reached. Moving both reads inside the Success branch keeps the failure path to status and message only. Nothing outside that branch uses those values, so the move is safe for the success case.

For the URLs, the number from `mobileInput`, the amount (typed or auto-filled), and the PIN are concatenated straight into the billinfo and MobRecharge query strings. Username and Password already go through `URLEncoder.encode(..., "UTF-8")`, so I'll apply the same call to these values rather than add a separate query builder. That fits the style already in the file. The amount expression is a ternary of two strings, so I can wrap the whole expression. `otherUrl` and `pinsecurity` I'm leaving as they are for now. The calls already sit inside try/catch blocks, so the checked encoding exception needs no new handling.

While I'm in the setup code, the HPG operator needs the extra field `etField1` made visible, as on Cable TV. I'll look it up next to the spinner and set it to VISIBLE only when `operatorCode` equals "HPG", ignoring case. Whatever reads its value into `otherUrl` probably still needs a look to confirm it's wired through.

The test should point the base URL at an address nothing listens on, after bills have already been fetched. Then it should check four things for Municipal Tax. Confirming a payment with a PIN surfaces "Error". Fetching a bill for another municipality also surfaces "Error". No ProgressDialog is left showing after either. Nothing is paid. The same test can cover Cable TV and FASTag, so all three screens are held to the same failure behaviour.